The profile edit screen never shows the user's saved avatar. It only shows a picture that was just picked. When an avatar upload fails, the picture is blanked and not put back. The screen should draw the saved avatar from its address whenever the profile shows. After a failed upload it should show the previous avatar again.

Today ProfileEditDC holds a plain ImageView for the avatar. showProfile fills the nickname, signature and other rows but never touches the avatar, so a freshly loaded edit screen has an empty picture. ProfileEditPhotoHolder sets the picked file locally. On a failed upload it calls setImageURI(null), which leaves the view blank. The plain ImageView cannot load a remote address. The project's PPImageView can, and the profile screen's avatar probably already uses it, given that its test reads getImageUrl. So I switch the field to PPImageView and call setImageURI(profile.getAvatar()) in showProfile.

The photo holder's constructor type has to change with it. On failure the holder should clear the drawable and reload the old profile's avatar, guarding against a null profile. The test should pin down three things. After a successful upload the view's getImageUrl equals the server avatar, and the drawn bitmap differs from the picked file. A failed upload first shows the picked picture, then shows the saved bitmap again with the network-error toast. The server's avatar stays unchanged.